The home-screen music widget has no tests. Today the test host can run the plugin, the player and the media service, but it cannot put a widget on a simulated launcher or press its buttons. So regressions in the widget go unnoticed: what it draws when empty or playing, in small and medium size, whether pause, play and next reach the player, and whether tapping opens the app. Tests need to drive the widget the way a launcher would.

The test host, Wirt, already drives the app from the plugin side. It invokes calls, queues tracks and advances the system's part (systemTeil) while it idles the main looper, and it can hand back a running service. What it lacks is the launcher's side of a widget. Nothing allocates a widget id, binds it to the receiver or delivers APPWIDGET_UPDATE, and nothing can press a node in the drawn widget. I am adding two helpers that do this. widgetHinzufuegen allocates an id through AppWidgetHost. It binds that id to MusikWidgetEmpfaenger through Robolectric's shadow of AppWidgetManager. It then broadcasts the update aimed at that component with the id in EXTRA_APPWIDGET_IDS, idles the looper and returns the id. widgetTippen reads the drawn tree for a given size through Startbildschirm. It picks the first node that has an action and that holds, itself or further down, a text or an image description equal to the given word. It taps that node and then runs systemTeil, so the player or the activity start takes effect.

I match by visible word, not by position, so the tests stay stable when the layout changes. Image buttons match by their content description. Tests must pin down several things. The empty widget draws the empty title, adds a hint text only in the medium size, and opens the app. With a track, the title and the pause or play icon show, with the next icon in the medium size, and the launcher icon stands in when there is no cover. Pause, play and next change the player's state. With nothing loaded, play starts the app in a new task.